The pick-variant adapter no longer compiles against the current shared UI components. The recycler base adapter now takes only the item type, not a view-holder type. The flat image loader has renamed its parameters for the transformation and the fallback drawable. The treatment variant's overall rating is now read through a getter rather than a property. Other screens in the review-adding flow are being moved to the same APIs. This adapter needs the same update so the module builds again. Product and treatment rows must show the same images, fallback drawables and ratings as before.

The adapter currently extends FdRecyclerAdapter with two type arguments, Variant and BaseItemViewHolder<Variant>. The shared base class now takes only the item type, which matches how other callers such as SelectedProductPostFragment declare FdRecyclerAdapter<ListType>. So I drop the view-holder argument from the supertype. The holders the adapter creates should probably still be BaseItemViewHolder subclasses. I still need to check that getItemViewType, onCreateViewHolder and the bind paths fit whatever signatures the single-parameter base expects.

Both image calls, one for the product row and one for the treatment row, go through imageFlat. They pass transformation and errorDrawable. The current names are transform and placeholderImage, the same placeholderImage rename PhotoAdapter makes for imageRound. The values do not change. The product row keeps CenterInside() and the treatment row keeps null. The fallback drawable is still ic_error_image_1_1 when the first asset URL is empty and ic_broken_image_1_1 otherwise. The risk with renamed named arguments is semantic. I want to confirm that placeholderImage is also the drawable shown when loading fails, not only while loading. If it isn't, a broken URL would no longer show the broken-image icon. That is worth checking in the extension's implementation before I rely on it.

The treatment row reads data.ratingOverall. That now has to be data.getRatingOverall(). It is likely a function that formats or falls back, not a plain field, so the text may differ slightly for missing ratings. I'll confirm what it returns for a branch with no reviews. A test should pin down three things. The product and treatment view types still bind. The fallback drawable differs between an empty URL and a failed URL. The treatment rating text matches what getRatingOverall returns.